Tapping the state text on the transactions screen to retry loading appears to replace the screen's main subscription instead of adding to it. The screen can then stop getting the updates it was following. A retry should reload and render transactions while the existing subscription keeps running. Repeated taps should not pile up work, and everything should be cleaned up when the screen stops.

Right now the click listener on stateText hands transactionsController.load() to the fragment's subscribe helper. That helper probably stores its result in the single subscription field, disposing whatever was there. If so, a retry tears down the stream the fragment set up elsewhere, and only the one-off load result gets rendered. I still need to check the helper to confirm this. Routing the retry through the same helper would keep the problem, so I'm giving the retry its own Disposable, retrySubscription. It observes on rxSchedulerFactory.main(), passes results to render, and sends errors to crashReporter::failsafe so a failed retry doesn't crash.

On each tap I dispose the previous retrySubscription before starting a new one, so fast repeated taps leave only one load in flight. onStop disposes it next to subscription, so no render can reach a stopped view. A test should check three things. A retry click leaves the main subscription active. A second click disposes the first load. After onStop, no render happens from a pending retry.